On the settlement-information screen of the UnionPay merchant signing flow, submitting starts a merchant sign-apply request that keeps running after the user leaves the screen. When the reply comes back after the activity is gone, its callbacks still run against a destroyed screen: toasts, view updates and a leaked reference to the activity. Requests that are still in flight should be cancelled when the screen is destroyed. This is part of bringing the related merchant-onboarding screens to the same behaviour.

Right now `HomeOneUnionpayShlrJsxxActivity` calls `DataManager.getQQSTMerchantSignapply(...)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. It passes an anonymous `ResourceSubscriber<ResponseBody>` to `subscribe`, which returns void, so nothing holds a handle to the subscription. The activity has no `onDestroy`. Nothing ever cancels the request. If the user backs out mid-request, `onNext` or `onError` still runs on the main thread, and the anonymous subscriber keeps the activity and its `binding` field reachable until the reply arrives.

I'll give the activity a `CompositeDisposable` field. I'll switch `subscribe` to `subscribeWith`, which returns the `ResourceSubscriber`, itself a `Disposable`, and add that to the composite. Then I'll override `onDestroy`, call `super.onDestroy()`, and clear the composite. `clear()` disposes everything currently held but leaves the container usable, which is harmless here. I could instead keep one nullable `Disposable` field, but a composite is simpler if more calls are added later. It also matches what I'm doing in the sibling screens (`HomeOneUnionpayShlrActivity`, `HomeOneUnionpaySousuoActivity`, `HomeOneUnionpayShlrYjxxActivity`). The callback bodies, including the parse-failure path that only prints the stack trace, stay as they are in this file.

Repeated taps on submit that start a request each add another subscriber to the composite. All of them are disposed on destroy. Finished subscribers stay in the set until then, which is fine for a short-lived screen. Whether `BaseActivity` already has its own teardown that this should hook into still needs a look. A test should start the request with a delayed response, finish the activity, then deliver the response. It should check that no callback runs, so there is no toast and no view access, and that the subscriber reports itself disposed.